When the places list refreshes from the network while a search is active, the new results replace the filtered view with the full unfiltered list, even though the search box still shows the query. The refreshed list should keep respecting whatever the user has typed. Separately, the failure callback should produce its toast or notification using the fragment's stored context rather than the activity.

Right now onPlacesSavedSuccess re-reads fleetplacesList from SharedPref, toggles the recycler and empty views, then hands the whole list to mAdapter.updateList and calls notifyDataSetChanged. Its comment even says an active search filter is not reapplied. So after a pull-to-refresh with text in mSearchView, the adapter shows everything while the query is still visible. The filtering logic already lives in onQueryTextChange, so instead of duplicating it I'll feed the current query, mSearchView.getQuery().toString(), into onQueryTextChange after loading the new list. With an empty query this should behave like the old full update, assuming onQueryTextChange handles the empty string by showing all items and notifies the adapter itself; I still need to check that it filters against fleetplacesList rather than a stale copy. The visibility toggle still runs on the unfiltered list, so a search that matches nothing won't show the empty view, which stays as before. I'll update the comment to say the filter is reapplied.

In onPlacesSavedFailure I'll pass the fragment's context field to Toast.makeText and Utilities.generateNotification instead of getActivity(); probably context is set at attach time and avoids a null if the fragment is detached when the callback fires, which I should confirm. A test should refresh with a query typed and assert the adapter holds only matching items, and with an empty query assert the full list.